The vehicle manager registered with the router at "gift/vehicel" can only be created with a Context passed in. The router builds providers with no arguments, so it cannot create this service. Looking it up through the router should give a working instance that uses the application context.

SyVehicleManager takes its Context as the one primary-constructor parameter, mContext. It is annotated with @Route(path = "gift/vehicel") and implements VehicleManagerService. The router creates provider services by calling a no-argument constructor. This class has none, so instantiation through the route probably fails and callers looking up VehicleManagerService get nothing back. I want to keep the existing constructor so any code that passes an explicit Context keeps working. I'll add a secondary no-arg constructor that delegates to it with BaseApplication.INSTANCE, which other code already uses as the application-wide context.

Using the application context instead of an activity is the only option here. A provider can outlive any screen, and an application context cannot leak an activity. The catch is that anything in this manager that needs an activity-themed context, such as inflating views or showing dialogs, still needs a look. It may behave differently with the application context. A test should pin down that resolving "gift/vehicel" through the router returns a non-null VehicleManagerService, and that its context is the application.